The shared system-bar margin state in the transparent-bars base activity cannot be read from the Compose helpers. The spacers and padding modifiers refer to names that are private, or that do not exist as properties, so the build fails. The Q-and-up path also calls an unclear helper that should be a plain window setting turning off navigation-bar contrast enforcement. Separately, screens that keep system navigation, such as the in-app browsers, need a way to keep the navigation bar visible. Every other screen should keep its current behaviour, and Compose readers should still recompose when the margins change.

The companion object keeps the status and navigation bar heights as two private `mutableStateOf(0)` fields, `resultTopMargin` and `resultBottomMargin`. It exposes them through `getTopMargin()` and `getBottomMargin()`, which return `.value`. The insets listener and the helper that applies insets write `.value` only when the inset is above 0. `seedTopMarginFromResources` fills the top value from the `status_bar_height` dimen only while the stored value is still `<= 0`. The Compose side does not match this. Several spacers and modifiers read `TransparentSystemBarsBaseActivity.resultBottomMargin.toDp()`, which names a private field of type MutableState rather than an Int. Another reads `.bottomMargin` and `.topMargin`, and those properties do not exist. None of these call sites can compile as written.

I am keeping the state private but renaming it to `resultTopMarginState` and `resultBottomMarginState`. In front of them go public `Int` properties that carry the old names, whose getters read `.value` and whose setters write it. The Compose snapshot system still sees every read, so a spacer recomposes when a new inset arrives, and the rest of the class can assign plain ints. I considered making the MutableState public. That would push `.value` into every reader and let callers swap the state object out, so I am not doing it. `getTopMargin()` and `getBottomMargin()` stay as they are and now return the properties. I will point the Compose call sites at those functions, because `systemBarsPaddingIf` already calls them that way. The generated `getResultTopMargin` accessor has a different name from `getTopMargin`, so the two do not clash.

All internal writes become plain assignments and keep their existing guards. The top value is set only when `top > 0`, and the bottom value only when the bottom inset is above 0. The resource seed still checks `<= 0`. This ordering is the one to protect. An early pass before layout reports zero insets, and it must not clear a stored margin. The resource height must also never replace a measured inset.

On the Q-and-up path, the call through `androidx.transition.x.s(activity.window)` has a name that says nothing about what it does. The intent at both call sites is to stop the system drawing a contrast scrim behind a transparent navigation bar. So I will set `activity.window.isNavigationBarContrastEnforced = false` directly, keeping the existing `Build.VERSION_CODES.Q` guard, since the property does not exist below that level.

For the browsers, the constructor gets a second argument next to `darkStatusBars`. It defaults to false, so every existing subclass behaves exactly as before. When it is true, the insets-controller block that sets `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` also calls `show(WindowInsetsCompat.Type.navigationBars())`. The call comes after the appearance flags, so the icon colours are already right when the bar appears. I still need to check whether any other place later hides the bars on those browser screens. If something does, it would undo this, and that path needs a look.

The Compose helpers change alongside this. `FooterSpacer`, `HeaderSpacer`, both `BottomBarSpacer`s, the `bottomBarPadding` modifiers, and `StatusBarSpacer`/`NavigationBarSpacer` all move to the getter functions. `systemBarsPaddingIf` already uses `getBottomMargin()`. A test should pin down four things. First, a zero inset never overwrites a stored positive value. Second, seeding applies only while the value is `<= 0`. Third, a composable reading `getBottomMargin()` recomposes after the setter runs. Fourth, with the new flag at its default the navigation bar is not shown by this block, and with it true the bar is shown.